Anything that uses a polymorphic serializer crashes with an IllegalStateException ("DeferredAction2 kind …") as soon as the serializer's descriptor is first asked for. The polymorphic descriptor should build normally, paired with the serializer's base class, so that polymorphic types serialize and deserialize again.

Today DeferredAction2 handles a fixed set of kinds and throws IllegalStateException for everything else. It assumes the remaining kinds live in DeferredAction2Unreached and never run. That assumption is wrong for the kind a polymorphic serializer uses to build its descriptor lazily. The real logic for it sits in the default branch of DeferredAction2Unreached: it builds "kotlinx.serialization.Polymorphic" through gp6.f with in5.c, no element descriptors and a DispatchFunction3 of kind 18, then wraps that with the base class in a u61. Because nothing ever reaches that class, the live call just throws.

I am moving that branch into DeferredAction2 as its default, in place of the throw, and deleting it from DeferredAction2Unreached. That class then falls through to its existing return null. I could forward from the main class into the unreached one instead, but the live path belongs where it runs. I am also using the clearer types and names, PolymorphicSerializerImpl and its baseClass, and MapFragment2 for kind 16. Two other files need the same kind of move for the progress-draw branch in DispatchFunction.

One tradeoff: a truly unexpected kind now lands in the polymorphic branch and fails with a ClassCastException instead of a clear message. A test should check that the polymorphic descriptor is built with that serial name, no elements and the serializer's base class, and that kind 16 still builds the MapLayerState factory.